The discover home screen no longer builds against the reworked edutainment home. The category exercise rows now deal in per-exercise observable view models rather than raw LiveEnglishExercise objects, and the interests and formats rows now take discover data items rather than DiscoverModel. The fragment's update paths need to pass the new item types so these rows keep rendering.

Right now DiscoverHomeFragment has updateInterests and updateFormats, which take List<DiscoverModel> and hand it to interestsAdapter.setData and formatsAdapter.setData. updateCategoryExercises takes List<LiveEnglishExercise> and passes it to categoryExerciseAdapter.setItemList. The new CategoryExerciseAdapter is a BaseRecyclerAdapter over ExerciseObservableViewModel, and CategoryExercisesObservableViewModel already exposes `exercises` as a list of those view models. So the raw exercise list no longer matches the adapter's item type. The interests and formats adapters probably now expect DiscoverDataItem from ui.home.model.

I could map LiveEnglishExercise into ExerciseObservableViewModel inside the fragment. I'd rather not, because the view model already does that building and attaches the click listener through onExerciseItemClicked. Doing it a second time in the fragment would split that logic across two places. So I'm only changing the parameter types and adding the two imports.

Some things still need checking. The observers feeding these methods, around the momentTypes observe block, have to emit the new types. Whatever view model backs interests and formats probably needs to publish DiscoverDataItem lists too. The LiveEnglishExercise and DiscoverModel imports may now be unused.

A test should confirm that the interests, formats and category-exercise rows receive the lists as the view models publish them. It should also confirm that tapping an exercise still reaches the handler set through onExerciseItemClicked.